The deeplink helper does not build against the current library APIs. Its gson and JSON-check imports point to the wrong places. It reads the trash screen's bundle as a property, and it calls an old widget-deleted dialog signature. Deep links into the trash screen and the widget-deleted dialog should work again.

The helper uses `gson` and `isValidJsonObject` from the unnamed package. The Gson instance now lives on `GsonUtil` in the common util module. The JSON validity check sits on `CommonUtil` in the core library. So I point the imports there and leave the call sites alone. The trash deep link passes `DdayTrashMainFragment.bundle`. The menu click listener is switching the same fragment, and the sort fragment, to `getBundle()`, so I use the call here too and keep both paths consistent.

The widget-deleted dialog is built through `DialogV2Factory.getWidgetDeletedDialog` with a boolean and three callbacks. I replace it with `widgetDeletedDdayDialog`, which takes two lambdas. I pass empty ones, as the old call passed no-ops. I should check that the factory's two-callback order is what I expect. A test should open the trash deep link and check that the fragment starts with the bundle from `getBundle()`. It should also check that the dialog still renders into `composeViewDialog`.